The reader's "download using Wi-Fi only" prompt is broken: the code that finds its checkbox points at an id holder that is not a normal resource id class. On a mobile-only connection with an issue not kept offline, the prompt must build and show the checkbox reflecting the Wi-Fi-only preference.

In ReaderActivity, when NetworkUtils.isMobileOnly() is true and currentIssue.isKeepOffline is false, the code inflates download_using_wifi_only in a themed context. It then looks up the checkbox through com.facebook.login.R.id_2.checkbox. The name id_2 is unclear. Generated R classes expose ids under R.id, so this reference probably does not resolve, or does not resolve to the checkbox in that layout. If findViewById returns null, the following isUsed.setChecked(...) call throws. The fix is to point at R.id.checkbox in the same package.

I could switch to the app's own R class, but I keep the com.facebook.login.R qualifier. That changes only the broken part, and library ids are probably merged into the app's resources anyway. I still need to check that the layout really declares an id named checkbox, and whether other places use the same id_2 form. A test should open the prompt on a mobile-only connection with a non-offline issue. It should confirm that the checkbox is found and starts checked exactly when getPreferences().isDataAccessWifi() is true.